Right now the app accepts an SSH server whenever its host and port match the settings, whatever host key it presents. If the server at that same address later shows a different key, the app connects anyway. It should remember the key it first saw for a host and port and refuse a later, different one.

Today the server host key check in the service only compares the configured remote address and port with the expected host and port. The key bytes are never looked at, so a second connection to the same address with another key succeeds just like the first. The service side will record the first key per host and port and reject a changed one. Here I need a test that pins that behaviour from the outside through connectSsh.

I use a private LocalServers inside try-with-resources and point the device at it with Device.pointAt, rather than the shared servers from WithServers. Swapping the key on the shared SSH server would probably leak into other tests. The test connects once and expects success, which also records the key. It then calls closeConnections and gives own.ssh a SimpleGeneratorHostKeyProvider writing to a fresh temp file, so a new key is generated at the same address. The second connectSsh must return false, with log() as the failure message. This relies on the stored keys starting empty for each test. That probably holds with a fresh files directory, but it is worth confirming.